Code that needs a named cache folder has no public way to ask this resolver for one that prefers the external cache and falls back to the internal cache. The resolver should offer that lookup, and keep building now that the application object from AppConfigDelegate is read as a property.

The resolver already has getInternalCacheDir and an external counterpart. Each takes the application's cacheDir or externalCacheDir, creates the folder if it is missing, and goes through the PatchProxy hook first. resolveCacheDir chooses between the two: when externalCacheDir is null because shared storage is unavailable, it uses the internal folder. That choice is what callers want, but resolveCacheDir is probably not reachable from outside. I will add a thin public wrapper that returns a String and delegates to it. Opening resolveCacheDir itself would expose its current name and form as API, so the wrapper is the smaller step.

Both directory getters still call AppConfigDelegate.getApplication(). That delegate now exposes application as a property, so both calls change to read it. This fits the wider move of IExPath getters to properties. Callers of generateDirInCache will also need a look, since it now accepts null and can return null for a null or empty name. A test should cover two cases: with externalCacheDir null, the new lookup returns a path under the internal cache, and with shared storage present, it returns the external folder.